The client is standardising every module on one shared menu contract: a single provider interface, one node type and one menu-building helper, with current-user data read from one client-side source. The Shopping Cart module still uses the older tree-provider interface, node class, builder and user lookup. So it no longer fits with the modules being moved over, and it cannot be registered the same way. Please bring the cart module onto the shared contract. It must build the same "Shopping Cart Module" menu, open the same dialogs and apply the same access rule as it does today.

Today CartTreeNodes implements ModuleTreeProvider. In createNode it builds a ModuleTreeNode root labelled "Shopping Cart Module" with key 5030 and module id 5030. For mode 0 or 1 it adds a "Controls" node with key 85. That node gets two children, "Payment Gateways" and "Cart Set Rate", added through TreeNodeBuilder.addChildNodes, and they are read-only only when the mode is 1. Any other mode returns the bare root. onNodeAction branches on action ids 609 and 610. hasAccess ignores its role argument and returns true only when ClientManager reports the current user's type as 1.

The neighbouring modules (SocietyModule, FundModule, PoolMoneyTreeFactory) are moving onto ModuleMenuProvider, MenuNode and ReportMenuBuilder, and onto ClientDataCache for session data. Each of them used to have its own builder name, and SocietyModule and PoolMoneyTreeFactory their own interface names as well. The cart module is one more holdout. Leaving it on ModuleTreeProvider would keep a second registration path alive just for this module. So I swap the types one for one and keep the logic as it is. I won't use this moment to restructure the method. The mode checks, labels, keys and action ids have to stay exactly the same, because the action ids are tied to the order of the labels.

A few things need checking before this compiles cleanly. The other modules call setId or setNodeId and addItems. The cart code calls setKey, setModuleId and addChildNodes. I still need to confirm that MenuNode exposes setKey and setModuleId, and that ReportMenuBuilder offers addChildNodes with the same argument order: node, labels, readOnly flag, module id. I also need to confirm that ClientDataCache.getCurrentUser returns an object with getUserType. Whatever registers CartTreeNodes as a provider probably needs a look too, so it picks the module up through the shared interface.

A test should pin down the current behaviour. Mode 0 should give a root with key 5030 and a Controls child with key 85 holding the two labels in order, both writable. Mode 1 should give the same shape with read-only children. Modes such as 2 or -1 should give the root with no children. hasAccess should return true only for user type 1, whatever role is passed.